The video feed's list items are moving off the old adapter library's view holder onto the BRV BindingAdapter and its binding view holder. The cover image loader still expects the old holder type and can't be built from the new one. Cover images need to keep loading into each item's video poster after the switch, so the feed doesn't show blank video thumbnails.

Right now ImageLoadTarget holds a BaseViewHolder from the old adapter package. In setCover it finds the JzvdStdTikTok view by IdRes.jzVideo through findViewById and puts the drawable into that view's M0 field. The list is moving to com.drake.brv's BindingAdapter, so whoever creates these targets will hold a BindingAdapter.BindingViewHolder, and the constructor type no longer matches. I'll change the field and constructor parameter to BindingAdapter.BindingViewHolder and look up the view with its findView method. I could cast or wrap the new holder into the old type, but that keeps a dependency we're removing. I'm also using posterImageView in place of M0. It is a clearer name, but JzvdStdTikTok needs to actually expose it and it has to be the same ImageView, which I still need to confirm.

The switch on index has two branches that do the same thing, and the class comment says both values behave the same. I'm keeping it that way. Still to look at: every call site that builds an ImageLoadTarget, and the adapters that now supply BindingViewHolder. A test should load a drawable with index 0 and with some other index, then check that the poster ImageView of the item's jzVideo view shows that drawable in both cases.